When the language is changed in the settings popup, the app restarts into the preview screen. That screen is named by a hard-coded class-name string, so a rename or move of the activity breaks the restart silently at runtime. The restart target should be checked by the compiler and follow refactors.

After saving and applying the new locale, SettingPopWindow builds the restart Intent with setClassName and the fully qualified string "com.dy.tlfa.wcc.ui.preview.PreviewActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the compiler stays quiet, IDE refactoring misses it, and the language switch only fails when someone tries it.

Constructing the Intent from tempContext and PreviewActivity::class.java gives a compile-time reference, with the matching import. The string form might only be worth keeping if this module could not depend on the preview package. It already imports from com.dy.tlfa.wcc, so a direct reference looks fine. The CLEAR_TASK with NEW_TASK flags and the application-context start stay as they are. A test should check that picking a language relaunches PreviewActivity in the new locale with the back stack cleared. It is probably also worth checking that the saved GPS and compass positions still apply after the restart.